Across the app, Android framework calls are given bare integer literals where the platform defines named constants. Examples are visibility values passed to setVisibility, a Toast duration, the SharedPreferences mode, and an activity result code. In the debug info view these magic numbers make it hard to tell at a glance whether a view is being shown or hidden, or how long a toast lasts. The goal is to make these call sites self-describing with the standard framework constants, without any change in behaviour.

In DebugInfoView the constructor hides the view with setVisibility(8). show2() makes it visible with setVisibility(0). The subscription table in the premium-info section is toggled between 0 and 8 depending on whether there is a subscription. onClick copies the tapped TextView's text to the clipboard and then shows a toast with a duration of 0. All of these are raw ints. They work, but a reader has to remember that 0 means VISIBLE, 8 means GONE, and 0 for a toast means short.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants carry exactly the values currently passed, so behaviour stays identical. That includes the distinction between GONE and INVISIBLE, which matters for layout: the table and the whole view still collapse rather than keep their space. View and Toast are already used in this file, View through the OnClickListener interface and Toast in onClick, so no new imports are needed here.

The same cleanup applies elsewhere. SettingsFragment2 uses 4, which becomes View.INVISIBLE. getSharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE and needs a Context import in PrefsStore. TranslationFragment checks for a result code of -1, which becomes Activity.RESULT_OK and needs an Activity import. I'm not touching the string-keyed getSystemService calls like "layout_inflater" and "clipboard" in this pass, to keep it to integer literals. No dedicated test is really needed beyond compiling. At most, a quick check that the debug view starts gone, appears on show2(), and still shows the copy toast.